In PhysicalSummaryFragment, the method that sends the network request for the physical summary list is called saveViewState, and the method that shows the result is called restoreViewState. Neither saves nor restores any state, so anyone reading the fragment is misled about what runs when the view is rebuilt. The names should say what each method does, with no change in behavior.

Today, after the adapter is set, the fragment calls saveViewState. That method reads hospitalNo, idNo and the patient name from clinicVisitRecord and posts a request. The callback parses the JSON into summaryList and calls restoreViewState, which adds the footer tip when the fragment is attached, the view still exists, no footer has been added yet and the list is not empty. The names read like the Android state-save lifecycle, but there is no Bundle and nothing persists. The existing comment already says each call sends a fresh request. I'm renaming them to loadSummaryList and showSummaries. I'm not splitting or restructuring them, because the logic is correct and only the names mislead.

The sibling fragments with the same misleading pattern get the same treatment. PhysicalHealthAdviceFragment, MrPhotoClassifyFragment and MRecordSideSlipCategoryFragment each get names that fit their own work, and comments that mention the old names are updated. These are private methods, so the only callers to fix are inside each file. Behavior must not change. The existing checks should still give the same result: reloading the view adds no second footer, and an empty or late response adds no tip.